Across the app, background work such as ticket list fetches, chat updates, comment posts, QR bitmap building and push-message saving picks its scheduler through `i93.b` or `i93.a_4`. These names say nothing about which thread pool the work runs on, so readers must look up the class to learn it, and mistakes slip by in review. Every call site should state plainly which pool it uses, computation or IO. Which pool each piece of work runs on must stay exactly as it is today. This is a readability change only, so no threading behaviour should move.

In the ticket list presenter, every loader follows the same pattern. It builds a params map, calls a `TicketService` method or an `AppHelper` helper, subscribes on `i93.b`, observes on `MainThreadScheduler.mainThread()`, binds to the view's destroy event, and hands the result to one of the `TicketList*` callbacks or to `TicketSubscriber`. The delete path inside the swipe handler does the same with `AppHelper.queryByData`. Nothing here is broken at runtime. The trouble is that `i93.b` is an unclear name. A reader cannot tell which pool the request lands on without opening `i93`. The same holds in the push notification manager, the chat local store, the wallet JS handler, the food comment and praise listeners, `Analytics.syncUserInfo`, and a dozen other call sites. The two QR runnables use a second field, `i93.a_4`.

My understanding is that `i93.b` is the computation scheduler and `i93.a_4` is the IO scheduler. So I want a `Schedulers` entry point that exposes them as `computation()` and `io()`, and I want every call site switched to those. I am keeping the mapping strictly one-to-one. Every `i93.b` becomes `Schedulers.computation()` and every `i93.a_4` becomes `Schedulers.io()`. It is tempting to move the network calls, like `fetchType1Tickets` or `updateGroupName`, onto the IO pool while I am here, since that is where blocking requests usually go. That would change threading behaviour in many places at once, though, and it would mix a rename with a runtime change. It is a separate decision and belongs in its own change.

I also leave the order of operators alone. In this presenter, some chains compose `bindToDestroyEvent()` before `observeOn` and some after, and `Analytics.syncUserInfo` has no `observeOn` at all. Those are existing choices I am not touching. The same goes for `BigQrPositionRunnable` and `CouponQrTask`: they pass an already-built bitmap into `f63.just`, so the bitmap is made on the calling thread whatever `subscribeOn` says. Switching those to `Schedulers.io()` keeps that exactly as it is.

The main risk is that `Schedulers.computation()` and `Schedulers.io()` return something other than the instances the old fields held. For example, they might build a fresh scheduler on each call instead of handing back the shared one. That would quietly multiply thread pools. The accessors need to return the same singleton objects the old fields referred to. Both `MainThreadScheduler.get()` and `MainThreadScheduler.mainThread()` appear at call sites, and I am leaving them as they are.

Every file that imports `unnamed.i93` needs its import changed to the new type, and every use of `i93.b` or `i93.a_4` needs rewriting. That covers this presenter and the other listeners, observers and callbacks, plus files I have not opened yet. I should search the whole project for any remaining `i93.` references, including fields other than `b` and `a_4`, before deciding whether `i93` itself can go or must stay for other users. The build will catch any file I miss once the import is gone.

For tests, the key thing to pin down is identity. `Schedulers.computation()` must return the same instance as the old computation field, and `Schedulers.io()` the same as the old IO field, and repeated calls must return the same object each time. Beyond that, I want a presenter-level test that drives a ticket fetch through a stubbed `TicketService`. It should check that the subscription still happens off the main thread and the callback still runs on the main-thread scheduler. A similar test should cover the delete path through `TicketDeleteCallback`.